In PlayerPlane, and likewise in GunshipEnemy, the field that holds the SpriteFactory is called `pool`. The name is misleading. Nothing about the object suggests it pools or recycles bullets; it just creates new bullet sprites on request. Readers may wrongly assume bullets are reused. The field should be named for what it is, a factory, so the bullet-building code reads honestly.

The constructor assigns a new SpriteFactory to `pool`, and the bullet-building code calls `pool.createBlueBullet`, `createPurpleBullet` or `createRedBullet`. Which one it calls depends on `powered` and whether `weapon` is BOMB_WEAPON or PLASMA_WEAPON. Every call site casts the result and adds it to `bullets`. As far as the code here shows, nothing is returned to a pool or recycled. The constructor comment already says "Create the bullet factory", so the name `pool` is the odd one out. The fix is a plain rename to `factory`, covering the declaration, the constructor assignment and the three create calls.

I prefer a rename over adding real pooling or a comment. Pooling would change behaviour, and a comment would leave the misleading name in place at every call site. The field is private, so no outside code can depend on its name. GunshipEnemy has the same `pool` field for its boss and hellfire bullets and should be renamed in the same step so the two classes stay consistent. Behaviour is unchanged: the same bullet counts (4 blue, 6 purple, 4 red), the same casts and the same gap where powered NORMAL_WEAPON adds nothing. A compile plus the existing gameplay checks is enough.